The machine gun's splash impact component and shell factory sometimes don't get the values set on the machine gun config: its splash params, distance weakening, sfx, impact force and extra shell config. Each component should be set up with exactly those config values, so the weapon behaves as configured.

Each createComponent block runs as a lambda whose receiver is the new component. Names like splashParams, distanceWeakening, sfx, commonData and additionalShellConfig are written unqualified inside it. If the component has members with the same names, which is likely since init probably stores into such fields, those members win over the config's properties. Then init gets the component's own unset state instead of the config's values. The same thing probably happens in the Scorpio config and in the ScorpioModel callback with server, so those need the same treatment.

I could rename fields, but that touches every component. I'd rather wrap each init call in with(this@CommonMachineGunConfig), so the config is the innermost receiver while init still resolves on the component. Inside that new scope the smart cast of splashParams from the surrounding null check probably no longer applies, so I assert non-null with !!. That holds because the block only runs when splashParams != null. A test should build the config with and without splash params. It should check that SplashImpactComponent gets the configured params and distanceWeakening, or is not created when splashParams is null. It should also check that MachineGunShellFactory gets commonData.impactForce and the given additionalShellConfig, including when that is null.